Ripple names its fields radius, maxRadius, ttl, growth and expired, as if it were an expanding ring. The battle view actually uses it for its orbs list, which needs a position, a kind, an age and a collected state. The misleading names make orb code hard to read and easy to get wrong. Ripple's members should describe what an orb really stores.

Today Ripple's constructor takes (startRadius, maxRadius, ttl) and stores them in radius, maxRadius and ttl. The Javadoc says growth starts at 0 and expired at false until the owner sets them. Going by how the battle view treats its other entities, the first two values are probably an orb's x and y, ttl is its kind, growth counts its age, and expired marks it as picked up. The same kind of cleanup is happening nearby: Shot2 becomes Enemy, the Trail fields become x/y/kind/width/height, and the rescue target's brightness becomes x. I am renaming to x, y, kind, age and collected, and updating the Javadoc to match.

I am only renaming. Types, final-ness, parameter order and defaults all stay as they are, so x can still change, y and kind stay final, and age and collected stay owner-set. That keeps constructor calls meaning the same thing. The class name stays Ripple, so the orbs list type does not change. Every read of orb.radius, growth, expired and so on in the view and elsewhere still needs updating.

A test should construct a Ripple and check that x, y and kind match the arguments, age is 0 and collected is false.